When face analysis fails during the gender scan, the failure dialog shows, but the scan's timeout is still pending. Later it can raise a second error over the first. A failure should end the scan, so the user keeps seeing the analysis-failure message and nothing else fires.

Right now startScanFace posts a delayed runnable on errorHandler, which acts as the scan timeout; the test expects 90 s. When mergeFaceppFail runs, it only clears merging and calls sendErrorMessage, so that runnable stays queued. In the same way, a 112 message can still reach the final-result path, which uploads PFC06 and stores KEY_FINAL_RESULT, after the scan has already failed. I'll call errorHandler.removeCallbacksAndMessages(null) in mergeFaceppFail. The timeout runnable is anonymous, so it can't be removed on its own without keeping a reference to it. That means I need to check that nothing else on errorHandler must survive a failure.

I'll also guard case 112 with an errored flag and reset it in startScanFace, so a new scan starts clean. Where errored is set to true still needs a look, probably in the error path. The test should check that after the error, 6 s bring no FirstUnlockActivity, and that after another 90 s the error dialog still reads dialog_fail_to_analyze.